The composable lambdas, including the login button, check their scope parameters with I1.j_2.e and return v1.m_2.a. The names are unclear, which makes these bodies hard to read. Please switch them to the standard Kotlin runtime calls so the intent is obvious, keeping the behaviour unchanged.

In LoginButtonLambda, the invoke method casts its arguments, null-checks the button scope with I1.j_2.e(buttonScope, "$this$Button"), and then draws either the loading state or the "Entrar" text. The skip test on changed & 17 decides whether it draws at all. At the end it returns v1.m_2.a. These two helpers probably do the same work as Intrinsics.checkNotNullParameter and Unit.INSTANCE. The checkNotNullParameter name says what the call does, and Unit.INSTANCE is the value a Kotlin function type expects to get back. I'm moving straight to those calls and imports. I'm not adding a local wrapper, since a wrapper would keep the indirection that makes the code hard to follow.

The change only renames calls, so the skip condition, the loading branch and the composer.p(false) call stay as they are. The same switch is needed in the sibling lambdas: ListItemLambda, TextChangeCallback, DayListAction, NavBarContent and ScreenContent2. DayListAction also uses I1.j_2.d, which maps to checkNotNullExpressionValue. I still need to check that nothing else in the project relies on the old helpers. A test should show that passing a null scope still throws, and that invoke still returns Unit.